Several screens in the task and message tabs misbehave in ways the tests do not catch. Lists load only their first 20 rows: a pull-up at the end should append the next page for company and official users alike, and after a failed page the next pull-up should ask for the same page again. Help answers whose HTML holds a '#', such as a colour style, are cut short. The loading popup stays tied to the first screen that ever showed it. Users need to reach every row and see whole answers, and the tests should hold all of this in place.

Right now the question-answer check in this test reads the web view's lastLoadData and only looks for "新建申请". That passes even when the page is cut short. A data URL ends at the first '#', so an answer styled with a colour like #2E7D32 loses everything after it. The app is moving to loading the HTML with a base URL. I will assert on lastLoadDataWithBaseURL and look for the text that comes right after the colour, the fragment color:#2E7D32\">在「任务」页点击新建申请. If the string gets truncated, that check fails.

The paging helpers were private to the main-tab tests. They now move into AppTest as pull, pullUp, rowCount and pagesOn so this file can use them too. Here I only need a small private list(at) that finds R.id.rv_list under root(at). pagesOn waits for exactly 20 rows, pulls up, and then waits for a predicate on the row count. For a fresh company I can ask for exactly 21. The company test calls submit 21 times, and each new application withdraws the one before it. It also posts 21 messages and opens the personal messages through iv_person_msg. The questions list probably has 21 entries on the server side, so it gets the same check. For the official I use > 20 instead, because the server is shared and other tests add rows. In each of 21 rounds a new company gets one application rejected with status 2, which is listed as approved, then submits a second that stays pending, then posts a message. That covers both task sub-tabs, switched with selectTab(1) on the tab segment, plus the admin message list.

A failed page is the edge case I care most about. If the page counter moves forward before the request succeeds, a failure skips a page for good. If the pull stays open, the list sits offset. To force a refusal, I log off one company's user and keep its account_user value. I then create a second company, post 21 messages from it and open PersonListActivity. After the first 20 rows arrive, I swap account_user to the closed account and pull up. That should show the "账号已注销" toast and leave translationY at 0, meaning the pull has ended. Once the real user is restored, a second pull-up must bring the count to exactly 21. If that page were skipped, the count would not reach 21.

The loading popup is a process-wide singleton. getInstance kept the first context it was given, so a later screen showed a popup bound to a destroyed window. AppTest hid this by nulling the static instance before every test, and that reset now goes away. getInstance will compare contexts and build a new popup when the caller is a different screen.

To test it, I open ApplyDetailActivity through a controller and tap tv_pdf so the download shows the popup. I consume the started intent, then pause, stop and destroy the first screen. Next I launch a second detail screen for the same id and assertSame that getInstance(second).context is second. This needs grantStorage, and it needs a stored PDF attached to the application.

New imports are LoadingView, PersonListActivity and assertSame. The test should pin four things: rows past 20 are reachable, a page is retried after failure, HTML survives a '#', and the popup belongs to its own screen. It should not depend on exact totals where server state is shared.